When exporting a recipe to PDF fails to save, the user currently gets no feedback at all: nothing is printed or offered to open, and nothing says why. The user should be told that the PDF was not saved, and the failure should be logged for debugging.

Right now the save routine catches any exception and silently swallows it, so `saved` simply stays false. In `onPostExecute`, the follow-ups for "print" (`printPdf`) and "save" (`askOpenSavedPdf`) only run when `saved` is true. When it is false the method does nothing. The user taps export, and nothing happens. I also lose the exception, so I can't diagnose it.

I'll call `e.printStackTrace()` in the empty catch, matching how the surrounding code already handles exceptions. I'll also add an else branch that shows a Snackbar anchored on `fab` with a new `pdf_not_saved` string. That string has to be added to the string resources, including any translations. A Snackbar fits better than a dialog because it is lightweight and matches the existing fab-based UI. The message appears for every action when saving fails, not only print and save, since in every case the file wasn't produced. A test should force the save to fail and check that the Snackbar appears and that neither `printPdf` nor `askOpenSavedPdf` is called.